Players can't rearrange their kit. The stick, pickaxe and sandstone always land in the same hotbar slots every game. The layout item in the lobby should let a player move these three items, and the new arrangement should be remembered for their next games.

Manager already seeds a row in the Inventory table for each UUID, with SLOT1, SLOT2 and SLOT3 defaulting to 0, 1 and 2. Nothing ever writes to that row afterwards, so the kit always uses the defaults. The lobby listeners are about to get a layout inventory that reads the current slots. When it is closed, it finds where the stick, pickaxe and sandstone sit and needs a way to store them.

I'll add one static method beside addPoints. It updates all three columns in a single UPDATE keyed by UUID. Three separate setters would mean three round trips, and a crash partway through could leave half a layout saved. The caller only saves when all three items are present, so this method doesn't check that. It relies on the INSERT IGNORE having created the row already. A test should save a layout, check the stored slots through SQL, and confirm the next game's kit lands in those slots.